Fragment navigation calls use unreadable single-letter names, such as NavHostFragment.a(this).L() in the marketing statements screen's completion handler. A reader cannot tell what they do. The calls should use the descriptive Navigation library names so the intended behaviour is clear and easy to check.

When MarketingStatementsFragment observes MarketingStatementsEvent.Completed, it calls NavHostFragment.a(this).L(). The intent is unclear from those names. Judging by the other screens touched alongside it, a(this) is the lookup of the fragment's NavController. The trailing call should be the "go up one level" action, because the sibling case that pops uses N() and maps to popBackStack(). I will write it as findNavController(this).navigateUp(). I will keep it as navigateUp and not switch it to popBackStack. The two can differ when the back stack is the navigation graph's start destination. The aim here is readability, not a change in behaviour.

The same renaming is needed across the other fragments: BlikSettingsLoadingFragment, the card operation success and fail screens, and the saver widget account chooser. Their a(this) calls and N() calls need the same treatment. Other files probably still use these names too and need a search. A test should check that the Completed event leaves the marketing statements screen exactly as before.